The consent-dialog click listeners refer to the hosting activity through a cryptic type, androidx.fragment.app.i. They close the dialog through an opaque call, la(). Nobody can tell what these refer to. The listeners should use the real AndroidX names, so the code is readable, type-checks against the public library API and is safe to maintain.

PremiumDialogClickListener stores the ConsentDialogFragment, the AppSettings and an activity typed as androidx.fragment.app.i. Its constructor takes that same type. Once the click is handled, it calls dialog.la().dismiss(). Neither name describes anything. From how the value is used, the activity is a FragmentActivity, and la() returns the fragment's Dialog. So I am retyping the field and the constructor parameter as androidx.fragment.app.FragmentActivity and calling getDialog().dismiss() instead. Nothing else in onClick changes.

I am not adding a wrapper or alias, because that would keep the unclear names alive. This same cleanup is happening in PersonalizedConsentListener, NonPersonalizedConsentListener, ConsentLearnMoreListener and the dialog fragments. Every site that constructs this listener must now pass a FragmentActivity, and the calls into it still need a look. getDialog() can return null if the dialog was never created, which probably cannot happen inside a button handler on a shown dialog. A test should confirm that clicking the button still dismisses the dialog.